SettingsTool has redundant explicit toString() calls where a settings key is concatenated into a string. This happens when writing a changed value back to the settings file and in the error messages for a failed read. This is clutter that static analysis flags. Remove it without changing what gets written or logged.

In SettingsTool, the write path builds each output line as settings.toString() + " = " + settingsMap.get(settings). The IOException handler for reading builds its log and error messages with setting.toString(). In every case the call sits inside a string concatenation that already starts with or includes a String, and Java's concatenation calls String.valueOf on the operand anyway. So the explicit call adds nothing, and dropping it gives the same text. There is one difference worth noting. If the key were ever null, the current code would throw a NullPointerException, while plain concatenation would print "null". That matters most in the catch block, where a throw would hide the original error, so losing the NPE there is no loss.

I'm leaving the surrounding logic alone: the matching loop, the replaced flag, and the fallback return of specDefaultValues.get(setting). A test could write one setting and check that the file line reads exactly "KEY = value". It could also force a read IOException and check that the logged message still ends with the setting's name.